The payment screens (PaymentActivity, Payment2Activity, OrderPaymentActivity, PayDepositActivity and others) still depend on the older string helper in the `utils` package. Shared string handling is moving to the helper in the `util` package, and the payment flow should use it too. That leaves one source of truth for empty-string checks, resource string lookup and money formatting. The move must not change behaviour. Address-completeness checks, the countdown label, the formatted available balance, payment-password validation and the payment-URL dispatch to Alipay, UnionPay or the success page should all act exactly as they do today.

PaymentActivity uses `StringUtils` from `com.weldavio.zxht.utils` for three jobs. The first is null-or-empty checks with `isEmpty`. The second is resource lookup with `getString(this, R.string.cashierdesk_shengyutime)` for the timer label. The third is balance formatting with `formatMoney(mPaymentEntity.leftMoney, 2)`. The `isEmpty` checks decide address completeness in two places: the data callback and `cashierdesk_bianji`. In both, detailAddress, city, county, receiveName and tel must all be non-empty. They also reject an empty trimmed payment password, and they guard the payment URL before `url.indexOf("_input_charset")` runs.

The target is `StringUtils2` in `com.weldavio.zxht.util`. There, the money formatter is called `formatDecimal` rather than `formatMoney`. I want the payment flow on the consolidated helper so that fixes to string handling land in one place. Mixed helpers across sibling activities invite drift.

I could keep the old class and have it delegate to the new one. That leaves two names for the same thing, and the payment screens would still import from the old package. A direct switch of imports and call sites is simpler and makes the dependency explicit. It does need to happen across all the payment activities at once. Payment2Activity, OrderPaymentActivity and PayDepositActivity share the same patterns: `formatMoney` for leftMoney and the `isEmpty` guard before the `_input_charset` check. Other files probably still reference the old helper as well. Whether `utils.StringUtils` can then go away needs a project-wide search. I won't assume it.

The real risk is semantic equivalence. `isEmpty` in the new helper must treat null as empty. In the URL dispatch, `!isEmpty(url)` is what keeps `url.indexOf` from throwing on a null result. If the new version also treats whitespace-only strings as empty, address completeness would shift for fields holding only spaces, so I need to check its body. For the password, the value is trimmed first, so whitespace handling there is moot. `getString(context, resId)` has to return the same resolved text for the timer. `formatDecimal(value, 2)` has to produce the same two-decimal output as `formatMoney` did. That means keeping trailing zeros and matching rounding and grouping, since the balance sits right next to the pay amount. The pay amount itself is formatted with `DecimalFormat("0.00")`, which stays as it is.

Nothing else in the logic moves. The condition ordering, the UnionPay branch on `platFormPayId == 2`, the fallback to the success page for empty or unmatched URLs, and the under-6-character password check all stay as they are. Only the helper they call changes.

Tests should pin down the behaviour rather than the names. Address completeness should be checked with each of the five fields set to null, and then to an empty string, with province, email and postCode empty but ignored. The balance text should be checked for values like 12.5, 0 and a larger figure, so that trailing zeros and rounding match the old output. The URL dispatch should be checked for a null URL, an empty URL, a URL containing `_input_charset`, and a non-empty URL with `platFormPayId` set to 2 versus another value. The password dialog should be checked with blank input, five characters, and six characters.